When the game is started from a background thread, such as after a failed script update check, the game screen may never open. Starting the game should open the canvas activity reliably from whichever thread triggers it, so players are not left on the loading screen.

When SDKConfig.forceUpdate is set and CanvasActivity.instance is null, ResourceManager posts a Runnable through ThreadUtils.runInHandlerThread. That Runnable reads the gameHost field only when it runs, not when it is posted. When startGame runs off the main thread, the field is probably cleared or replaced before the handler gets to the Runnable, so startGameActivity gets the wrong host or none, and no activity starts. I will copy gameHost into a final local host before posting and pass host.getContext() instead. This is simpler than locking the field or requiring callers to be on the main thread. Nothing changes when the start does not happen.

ScriptUpdateListener currently only logs when the update check fails, so that path leaves the game unstarted. It should also call owner.startGame(), which makes the background-thread start a real path. The test sets resources.gameHost and calls startGame from a separate thread, then joins it. It then waits up to 3000 ms for a started activity and checks that it is CanvasActivity.